The camera frame activity has casts that do nothing. Converting the parsed start and end dates to second timestamps casts a value that is already a long, and picking the first contact phone casts a value that is already a String. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, as part of the same cleanup in the neighbouring activities and adapter.

In the two places that build a time range, the code parses strEndTimestamp and strStartTimestamp into Date objects. It then assigns dateEnd.getTime()/1000 and dateStart.getTime()/1000, wrapped in (long), to iEndTimestamp and iStartTimestamp. getTime() returns a long, and dividing a long by the int literal 1000 is long integer division. The result is already a long and already truncated, so the cast changes nothing. When I drop it, both the value and the rounding toward zero stay exactly the same, for pre-epoch dates as well. The ParseException path that returns early is untouched. In the contact dialog, mstrContactPhone is set from mlstContactPhone.get(0) with a (String) cast. The list is probably declared as List<String>, since the code already turns it into a String[] with toArray. If so, the cast is redundant and the compiler will confirm it. If the list turns out to be raw, the cast has to stay.

I am not restructuring anything. Both timestamp blocks are duplicates, and folding them into a helper is a separate change. Nothing else in this file has to change. A test should check that the computed start and end seconds for known date strings come out the same, and that the first phone entry is still chosen.